Two ceremony bugs need fixing. First, pausing and resuming during an animation replay (test_anim) overwrites the stored ceremony status, and resume can even restart an unfinished ceremony. A replay should leave the stored status exactly as it was. Second, a participant added with a nickname in different letter case gets saturated again instead of counting as done. Each participant should be saturated once, then the finale should follow.

Pause sets paused and then always writes c.status = "paused". Resume always writes "running", and its restart-recovery check runs first: if the stored status is "interrupted", or "paused" while phase is idle, it restarts the run. A replay is cosmetic. If it sets "paused" on an idle ceremony, the following resume reads that as an unfinished run and starts recovery. So I guard both status writes and the recovery condition with !replay. The paused flag and the broadcast still apply, so the replay itself still pauses and resumes. A test can start test_anim, then pause and resume, and check that the stored status is still "idle".

remaining() looks up cfg().result.get(n) with the exact roster name. If the result was stored under a key that differs only in case, which is probably the player's real name, the lookup returns null and the participant counts as still to do. The run then never reaches the finale. I don't want to re-key the result map, because other code may depend on its keys. Instead I scan its entries with equalsIgnoreCase and take any value other than "interrupted". An exact "interrupted" stays to-do unless a case variant holds a final result. Roster order is kept. The test adds "steve" and saturates him as vir. After more ticks the phase should be finale.